The default audio format in OutputAudioStreamManager is built from bare integers: encoding 2 and channel mask 12. Readers need a comment to know these mean 16-bit PCM and stereo output. The default should state its meaning directly, so it is readable and matches how other sinks check encodings.

The no-argument constructor of OutputAudioStreamManager builds its default AudioFormat with setEncoding(2), setSampleRate(48000) and setChannelMask(12). A comment explains that 2 is 16-bit PCM and 12 is front left plus front right. The values are correct, but the intent lives only in that comment. A nearby sink, MediaInputSink, compares getEncoding() against 2 in the same way. I'd rather use AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_OUT_STEREO, which carry the meaning themselves, and cut the comment down to a short summary.

This should not change behaviour. ENCODING_PCM_16BIT is 2, and CHANNEL_OUT_STEREO is the front-left/front-right output mask, which is 12. The sample rate stays 48000. The MediaInputSink encoding check should use the same constant so the two sides visibly agree. A small test could build the default manager and assert that its format reports ENCODING_PCM_16BIT, 48000 Hz and CHANNEL_OUT_STEREO. It should also check that MediaInputSink still accepts that encoding and rejects others.